This activity still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. Until its imports point at the new packages, the screen will not compile against that release.

This Java activity is an EventBusActivity that uses OtherMessagesAdapter. It pulls in SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout tree. The newer library splits into modules. The core layout, the RefreshLayout API and the listener interfaces move to com.scwang.smart.refresh.layout.* under the same class names. ClassicsFooter moves to com.scwang.smart.refresh.footer, with no "layout" segment in its path. The other Kotlin and Java screens being migrated use those same new package paths, so I keep this file in line with them.

Because the class names stay the same, I expect the body of the file to need no edits. That is not certain. The new API may have changed listener signatures or footer setters, so I should still check that the calls here compile. The layout XML that declares these views probably also needs its fully qualified tags updated, and the build file must depend on the new kernel and footer artifacts. The check that matters is that the screen compiles and that refresh and load-more still fire.